The friends tests for Sina, Tencent and Wangyi only check that the last friend eventually appears while the list is being tapped. They do not check that loading finishes cleanly. A list that asks for the same page twice, shows a friend twice, or keeps its loading row on screen would still pass. Each test should also wait until the loading row is gone, then confirm that the first page was asked for exactly once and that each friend shows exactly once. Sina's loading row has no text, so the wait must still work for it. The tap-while-loading helper should be usable outside the weibo tests.

Today `WeiboPhone` holds three things. The first is `openWhileTapping`, which builds the activity with the choreographer paused and then loops. On each pass it taps the first row of the first shown `ListView` and fails if `getCount()` disagrees with the adapter's count. When the looper is idle it advances the clock; otherwise it runs one task. The second is `goneWhileRelayout(Activity, String)`, which lays the screen out before each message until no shown text equals the given one. The third is the small `list` and `tap` helpers. All of this is private to the weibo test package, and it only recognises `ListView`.

I want the friends tests to go further than "Carol appears". After opening, each test should wait for its loading row to go away. It should then compare the page requests made since just before opening against a single "0", and count "Zhou"/"Qian"/"Ma" and "Carol…" once each. Tencent and Wangyi show a text while loading ("Loading...", "正在加载..."), so the existing text form of `goneWhileRelayout` fits them. Sina's loading row shows no text, only a view with `R.id.load_more_layout_text`, so I need a second form keyed on an id.

I don't want two copies of the relayout loop, and I don't want a flag parameter either. So both package-private overloads will build a `Callable<Boolean>` that answers "still loading?" and hand it to one private loop. The text form keeps its old meaning: `count(...) > 0`. The id form asks whether `findViewById(id)` is on the screen. `findViewById` can return null once the row is removed, so the `onScreen` check I use still needs a look to make sure null counts as not shown. Otherwise the loop would never end, or would throw. The loop's timeout and idle handling stay as they are.

I'll also call `layout(a)` before looking up the list. When the text or id form is entered right after opening, the list may not be measured or shown yet, and `list` only returns a shown view. Laying out first makes the lookup reliable. The list type becomes `AbsListView`, to match the shared helper.

The tapping code moves to `Device`, as public statics. `WeiboPhone` extends `Device`, so the existing `WeiboPhone.openWhileTapping(...)` calls in the tests still resolve without edits. In `Device` I'll split it into an `Intent` overload and a `tapWhileLoading` that works on an already-open activity. That split lets tests elsewhere reuse it. `tapWhileLoading` restores whatever paused state the choreographer had, rather than forcing it back to unpaused, so it nests inside `openWhileTapping`. Widening `list`/`tap` to `AbsListView` costs nothing, because `getCount`, `getAdapter` and the child geometry are all on it. Once they live in `Device`, `WeiboPhone` loses its `Intent`, `MotionEvent`, `SystemClock`, `ListView` and `Robolectric` imports.

The tests should pin down three things. First, the loading row disappears within the timeout, with a relayout before every message. That is how a row that starts a load each time it is bound would show up, as a repeated request. Second, the sublist of page requests taken after the pre-open count is exactly ["0"]. Third, each friend's name is shown once. Sina is the case that exercises the id overload. Tencent and Wangyi cover the text path.